On the vendor list bottom sheet, pressing Save publishes the save-choices event and closes the sheet, but the vendor choices the user made are never stored, so they are lost. The listener handed to the vendor rows and their separator decoration is also empty, so row interactions do nothing. The consent model has moved to the standard ViewModel/LiveData API, and its methods and fields have been renamed, so this screen has to follow. The sheet must also keep its current behaviour: it opens expanded and cannot be hidden.

Right now ListRootAccessor extends a base class with the unclear name e_2 and talks to the model and the libraries through short method names. It reads selectedVendor with d(), registers observers with e(), removes them with i(), adds the decoration with g(), and sets up the sheet with BottomSheetBehavior.H, M(3), K(false) and L(5000). The save click listener only calls publishEvent with a PreferencesClickVendorSaveChoicesEvent and then dismiss. vendorCallbacks is an anonymous VendorsListener with an empty body, and that empty listener is what VendorsSeparatorDecoration receives in onViewCreated.

There are two real faults. First, nothing on the save path writes the user's selections anywhere, so the event claims choices were saved when they were not. Second, the callbacks are a no-op. Beside those, VendorConsentModel now extends ViewModel and exposes MutableLiveData. The state setter is now updateVendorLegInt, the flag is isUpdatingSelection, and the user-choice sets have new names. This file no longer matches that API.

For saving, I resolve the consent repository from the component by casting ComponentHolder.getComponent() to AppComponent, as the other fragments now do. I then pass setVendorStatus the model's userChoicesInfoProvider sets in this order: consentedVendors, legitimateInterestVendors, disabledVendors, allowedVendors, followed by model.eventsRepository. I put this in the click handler, ahead of publishEvent and dismiss. Putting it inside publishEvent would hide a side effect behind an event call. Putting it in dismissal would also fire when the user leaves without saving. For the callbacks, I delegate to a small listener object that holds the fragment instead of writing logic inline. Because that object needs the recycler view from outside the class, the static accessor gets a plain name, getRecyclerView. It can still return null before onViewCreated or after onDestroyView.

The rest is mechanical but has to keep behaviour. d() becomes getValue(), e() becomes observe, i() becomes removeObservers, and g() becomes addItemDecoration. On the behaviour I call from, setState(3), setHideable(false) and setPeekHeight(5000), so the sheet still opens expanded and cannot be hidden. The ui provider type becomes UiProvider. For the save label, the old translate$default call used the same key "save_11a80ec3" with its third argument defaulted. I replace it with languagesHelper.getCustomTranslation, and I still need to confirm that this gives the same text.

On edge cases, order matters: store first, then publish, then dismiss, so anyone listening for the event sees persisted state. The cast to AppComponent throws ClassCastException if the component is of another type, and getModel still throws before onCreate. A null uiProvider in onResume still fails the null check before start. Both observers must be registered and removed with the same getViewLifecycleOwner(), or they leak across view recreation. The two state handlers must still return early while isUpdatingSelection is true, so they do not react to their own programmatic updates.

Elsewhere, StorageDisclosureFragment moves to the same base class and behaviour calls. VendorDetailFragment3 now calls refreshVendor on this class instead of onVendorDismissed, so that method has to stay public with the guards the doc comment describes. Tests should check that a save click calls setVendorStatus with exactly those four sets and the events repository, and that this happens before the event is published and before dismiss. They should also check that the handlers ignore updates while isUpdatingSelection is set, and that updateVendorConsent changes the model before the adapter is notified. Finally, onStart should leave the sheet expanded and not hideable.